The shared page-parameter accessor `getParams()` on `BaseView` and `RequestInfoProvider` has a vague name. It sits right next to `getHeaders()` and `getToken()` and is easy to confuse with ordinary request params. Rename it to `getPageParams()` so its meaning is clear, and update every implementer and caller.

Right now `BaseView` and `RequestInfoProvider` both declare `HashMap<String, String> getParams()`. `BaseActivity` and `BaseFragment` implement it by reading the serializable under `SOURCE_DATA_KEY`. Several base dialog classes return null. Subclasses such as `SearchActivity`, `UserProfileActivity` and `CommentActivity` override it and call `super.getParams()`. In this activity, `getHeaders()` simply returns `getParams()`, and the same map is handed to `rightPayDialog.setReportParams`. The data is the source-page map, but the name hides that.

I'm doing a plain rename rather than adding a new method and deprecating the old one. The interface, base classes, overrides, super calls and outside callers all have to move together, or an override stops overriding anything. Javadoc that mentions the old name also needs updating. Behaviour must stay the same. Since Java has no override check without `@Override`, a compile of the whole project is the main test. I'll still need to grep for any remaining `getParams()` callers, including Kotlin code.